The video-to-MP3 device test trims the video timeline and then converts, but it never checks the playback toggle. Tapping the video foreground should start playback, and a second tap should pause it. Nothing guards that behaviour today, so a regression there would go unnoticed.

Right now the test in VideoToMp3Test gets the VideoTimelineView and drags its start handle a quarter of the way across the padded width. It then clicks R.id.convert and inspects the save dialog. The preview player between those steps is never touched. I want to exercise the tap-to-play and tap-to-pause path that users rely on. I'll place it after the timeline drag so it runs against the trimmed range, not a fresh screen. I'll look up R.id.video_view as a VideoViews, click R.id.foreground_video, and assert isPlaying() is true. A second click should make it false, which needs assertFalse imported next to the other assertions.

My guess is that the overlay, not the video view itself, takes the touch. That's why the click targets foreground_video and the state is read from the view. Toggling twice also leaves playback stopped before convert runs, so the rest of the test starts in the same state as before.